In the achievement screen fragment, the field that holds the "not logged in" panel is named as if it were the logged-in layout. It is bound to the layout_chart_nologon view and is shown only when no user id is present, yet its name reads "on logon". Anyone reading the login-state branch has to stop and work out which layout is which, and it is easy to flip the visibility logic by mistake. The field's name should say what it actually holds, and the fragment's behaviour should stay exactly as it is.

The fragment declares mLayoutOnLogon next to mLayoutChartContainer and mLayoutChartEndDate. It binds that field to R.id.layout_chart_nologon. In the login check, the panel is set INVISIBLE when SP_AppStatus.getUserId() is non-null and non-empty, and VISIBLE in the else branch, where the chart title, chart container and end icon are hidden. So the field always holds the no-logon prompt, and "OnLogon" is most likely a typo for "NoLogon". Read quickly, the code seems to hide the logon layout when the user is logged in, which gets the meaning backwards.

My fix is a plain rename to mLayoutNoLogon, which matches the resource id. I considered renaming the view id or swapping which branch sets which visibility, but both would touch the layout file or the behaviour for no gain. The field name is the only thing that is wrong. I'll rename the declaration, the findViewById assignment, and both setVisibility calls, and leave every visibility value and condition unchanged.

The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name in case something reaches it some other way. No other code needs to change. There is no behaviour to test beyond what already exists. A check that the nologon panel is visible with an empty or null user id and invisible with a real one would confirm the rename changed nothing, and a compile pass confirms no stale references remain.